The fragments navigate with one-letter calls like r(), b(fragment) and a(fragment, code), which nobody can read without opening the base class. Some screens also use other names, such as openFragment, popFragment, replaceFragment or onBackClick, for the same thing. Navigation should read the same way everywhere: going back, opening a screen, opening one for a result, and replacing the current one. Behaviour stays unchanged.

In this waiter service-log fragment, the top bar's back button calls r(). The two paths that lead to WaiterServiceResultFragment call b(fragment), and the picture button calls a(pictureFragment, code) with request code 102, which onFragmentResult must match. I plan to call these popBackStack(), startFragment() and startFragmentForResult(). The other fragments change alongside, and there one-argument a() becomes startFragmentAndDestroyCurrent(). So a() is overloaded by arity, and I have to keep the two overloads apart. Mixing them up would silently turn a for-result launch into a replace.

I am going with descriptive names on the base fragment, not local helpers per fragment. That way every caller, including ones that still use openFragment or popFragment, lands on one vocabulary. RestaurantProxyPayFragment's onBackClick is the one I need to check first, because it may do more than pop. The same goes for n(), which becomes getBaseFragmentActivity(). A test should confirm that back pops, that result screens push, and that the picture flow still delivers request code 102 to onFragmentResult.